The two-column spacing decoration is written against RecyclerView names that do not match the support library's public API, so it cannot be relied on to build or be called. Grid items need to get their spacing through the standard item decoration hooks again.

Right now this class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.q). It calls super.a and gets the item's position with parent.d(view). These single-letter names are unclear, and they are not the documented support-library members. So the class either will not compile against the library, or its offset method is never invoked as the decoration callback. Either way, the top of 0 and bottom of spacing are never applied. The fix is to use the public names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. I am not adding an adapter or wrapper layer, because the body's logic does not need to change, only the API it binds to.

The sibling decorations (grid, three-column, top, trailing, edge) and MainRecFragment use the same unclear names, so they need the same renaming in the same pass. That includes getItemCount, addItemDecoration, addOnScrollListener, scrollToPosition and the rx chain. getChildAdapterPosition can return NO_POSITION while an item is being removed, and the position math here should still be checked for that case. A test should lay out a two-column grid and check that the decoration is actually called and that each item gets a top of 0 and a bottom equal to the spacing.